The data-binding classes for several screens, among them the trip overview, share-trip, create-plan, travel-form and a few item layouts, register their id-only views in a static `sViewsWithIds` table keyed by `R.ViewIds.*`. Views in Android layouts get their ids from `R.id`, so these keys probably do not resolve, or do not match the ids that the binding lookup actually finds. The views may then never be bound. The bindings should key every id-only view by its real layout id, so that the screens build and find each view in the slot they expect.

Right now the static initializer in TripOverviewBinding fills `sViewsWithIds` with pairs whose keys come from `R.ViewIds`. The comment in that block reserves slots 10 and 14 through 37 for id-only views, 1 to 9 for tagged views and 11 to 13 for the includes. The slot numbers are probably fine. The trouble is the key side. The binding base class probably walks the inflated tree and looks up each view's id in this array to decide which slot to put it in. That id is whatever the layout XML declared, and an `android:id="@+id/..."` resolves to `R.id`. A key taken from any other class either fails to compile or never matches, so views like `layout_bottom_sheet` or `img_scrollup` would come back null.

The fix is to key every entry by `R.id.<name>` and keep each slot number exactly as it is. I considered defining a `ViewIds` holder that forwards to `R.id`, which would leave these files alone. That adds a second source of truth for no gain, though, and the resource class is what everything else in Android expects. Renumbering slots is out of scope. The comments in these files tie the numbers to the tagged and include ranges, and moving them would mean touching the field assignments in the constructors as well.

The same pattern runs through the sibling bindings: EventItemBinding, ShareTripBindingImpl, CreatePlanBinding (which uses the fully qualified `com.mh.cyratro.android.R`, so there I only switch the inner class and keep the package prefix), TravelFormBindingImpl, ItemSpinnerBinding and ItemProfileImageBinding. I have not looked at every file, so I should search the whole project for `R.ViewIds` and leave no stragglers. Any reference that survives will either break the build or silently leave a view unbound. I also still need to check that each name, such as `nestedScrollView_overview`, `border_travel_doc` or `image_cyratro_icon`, really exists in the matching layout, because `R.id` only has the ids that some layout declares.

Some names repeat across bindings, for example `image_more`, `img_back`, `rv_tripmates`, `img_top` and `image_visibility`. `R.id` is shared across the app, so the same name gives the same integer everywhere. That is fine here, since each binding only inspects its own inflated tree, but it is one more reason to use the shared ids rather than a per-binding scheme. Within one `SparseIntArray` each key appears once, which is what I want. A duplicate key would silently overwrite the earlier slot.

Slot bounds stay as they were. In TripOverviewBinding the top slot is 37, and the constructor probably asks mapBindings for an array sized to cover it. TravelFormBindingImpl goes up to 51 and keeps its comment about staying clear of 0 to 22. ShareTripBindingImpl starts at 8, right after tagged slot 7. I am not touching any of those ranges.

For tests, the build itself catches any leftover `R.ViewIds` reference. Beyond that, I want an instrumentation or Robolectric test that inflates each of these bindings and asserts that every id-only field is non-null and has the expected id. The last slot in each range is the one most likely to expose an off-by-one if the sizing is ever wrong, so I'd check `imgScrollup` in the trip overview and the child tooltip in the travel form explicitly.